The group discussion chat screen (ChatActivityForTalk) does not build against the libraries the app depends on. Its routing, reactive and JSON calls use short, unclear method names that the ARouter, RxJava and Jackson APIs do not have. Several ConsultationApi calls also use names that probably do not match that interface. The screen should compile and behave as intended: loading the group title and member count, routing to the appointment, transfer, consult, article and report screens with the same extras, saving sent messages, and checking meeting validity. The sibling chat activities need the same treatment.

Today this activity chains calls like `.a(...)`, `.j()`, `.b(...).w()` and `jg.k()`/`jg.l()` on objects that are really ARouter Postcards, RxJava Observables, Jackson JsonNodes and JsonGenerators. It also imports `io.reactivex.l` as the return type of a flatMap function. None of these names are part of the public APIs. It is unclear what they were meant to be, but each call site shows its intent. A Postcard gets key/value extras followed by a navigation. An Observable gets a flatMap, a compose with the lifecycle transformer, and a subscribe. A JsonNode gets a field read as text. The generator opens an object, writes one string field, and closes it.

I will restore each call to its real API and keep its meaning. For ARouter, the overloaded `.a(key, value)` has to become a typed `with*` call, so I pick by value type. Integers go to `withInt`: ConsultId, KEY_DATA_INTEGER, transferType, requestType, docId and articleId. The boxed Integer arguments simply unbox. The Boolean needButtonHide goes to `withBoolean`. The Doctor, the BottomType.None enum and the class-name String already cast to Serializable go to `withSerializable`. The trailing `.a(activity)` and `.j()` become `navigation(activity)` and `navigation()`, so the report routes still navigate without a context as before. The keys themselves must not change, because the target screens read them. In the Rx chains, `.a(Function)` becomes `flatMap` with `ObservableSource` as the return type. The first `.a` after the call becomes `compose`, and the second becomes `subscribe`.

The ConsultationApi method names also need correcting. I expect `getGroupName`, `getGroupMembers`, `saveMessageRecord` and `getValidMeeting` to become `getGroupTitle`, `findGroupDoctors`, `sendDoctorMessage` and `checkDiscussionMeetingValid`. I still need to confirm those signatures in the interface. The meeting check is the odd one. Its callback is a `ResponseCallback<MeetingIsValid>`, and that probably consumes the wrapped response. So the compose type argument has to be `ResponseWraper<MeetingIsValid>`, which means importing ResponseWraper. The other calls keep their unwrapped types: `ArrayList<Doctor>` and `Boolean`.

For the article link I use `path("url").asText()` rather than `get`. When `url` is absent, `path` yields a missing node whose text is empty, so `StringUtils.isEmpty(url)` is true and the code falls back to `infoId`. With `get`, a missing field would throw a NullPointerException and skip the fallback entirely. If `infoId` is also empty, `Integer.valueOf` throws, and the existing catch-all still absorbs it. The two `showAtLocation` calls get an explicit `(View)` cast on `findViewById` so the argument type is unambiguous. The ordering in `loadGroupMembers` must stay intact: the members request is created inside the flatMap only after the title arrives. That keeps `groupName` non-null (via the `"" + s` concatenation) before `updateTitleWithCount` reads it.

The same short-name calls appear in ChatActivityForInquire, ChatFollowUpActivity and ChatActivityForNetClinic. There, the service lookup and routing get the same ARouter conversion, the generator and node calls are fixed, and the redundant `this.<ActivityEvent>bindUntilEvent` type witnesses are dropped. Other files probably need the same sweep, so I will search for remaining Postcard and Observable `.a(` chains.

A test should do four things. It should verify that the group title is set before the member count is shown. It should check that each route carries the same keys and value types as before, especially that `articleId` falls back to `infoId` when `url` is missing. It should confirm that the push extension JSON is a single object with `em_push_title`. Finally, it should confirm that the meeting check reaches `onSuccess` with a MeetingIsValid.